The immediate-upload merge step in ImmMergeExecutor still uses the old task contract and old collaborators. It no longer fits the reworked pipeline that the storage and retry tasks now follow. It should take part in that pipeline the same way those tasks do, so that merging, reporting and the cached merge events stay consistent from one stage to the next.

Today ImmMergeExecutor overrides process. On empty or null input it calls finish() and sends a 210 "event data is null" ReportResult through resultDispatcher. Otherwise it builds a Packet from eventManager.getEventFactory().getAll() and stores them with setEntities. The sibling tasks (ImmediateFailedStorageTask, StorageTask, ImmRetryResultTask) are moving to a shared contract: they override execute, stop with interrupt2(), send results through scheduler.dispatch, and reach storage through eventInfo. The downstream failed-storage task now reads packet.getMergeEvents(). If this task keeps calling setEntities, that task gets nothing, and the onEventsUploaded or onRemoveUploadFailed call for merged events quietly does nothing.

So I rename process to execute and replace finish() with interrupt2(). I route the 210 report through scheduler. I source the events from eventInfo.getStorage().takeMergeEvents() and store them with setMergeEvents. The null and empty guard, the 210 code and the message stay as they are. I still need to check whether takeMergeEvents is destructive. If it is, taking the events and then failing the upload relies on onRemoveUploadFailed to put them back. A test should check three things: empty input interrupts, dispatches 210 and returns null; non-empty input gives a Packet whose getMergeEvents matches what storage handed out; and getEvents returns the input list.